The episode plist loader relies on a bundled parsing library whose classes and methods have unclear one-letter names such as f, c, d, k and a(). That makes the reader hard to understand and maintain. I want the loader to use a maintained, readable property-list parsing library instead. It must still return the same list of string-to-string maps, one per episode region, from the same asset file. The parameter naming should also be readable, so future changes to episode data loading are straightforward.

Today loadPlist builds a loader f, gives it a handler c, feeds it the asset stream, and pulls the result back out as a c. It then digs the root array out through plist.a().a(). Each element is cast to d, its map is read through a(), and each value is cast to k and unwrapped with a(). Nothing in those names says what they do. The parameter is called fal. The logic is simple, an array of dictionaries of strings, so the right move is a direct port to dd-plist rather than wrapping the old API.

With PropertyListParser.parse(istr), the root object comes back directly, so I can cast it to NSArray. I iterate with count() and objectAtIndex(), cast each node to NSDictionary, take getHashMap(), and turn each NSString value into its string with getContent(). I keep the existing control flow and its comments on purpose. If the open fails, it is only printed, plist stays null, and the failure surfaces when count() is called on the null array. A node or value of another type still ends the loop via the outer catch. One thing to check is that parse declares a broader checked exception than the inner catches handle. The outer catch probably needs to catch Exception for this to compile, so I need to look at it.

Beyond this class, the build needs the dd-plist dependency. The old bundled classes can probably be removed once nothing else references them, which still needs a look. A test should load a sample plist asset holding an array of string dictionaries and confirm each map's keys and values. It should also confirm that the number of maps matches the array length.